The qualification form screen content no longer lines up with the view model it drives. QualificationContent still wires callbacks to handler names the view model apparently no longer offers, such as onMultiSelectChecked, onTagSubmitted and retry. It also presents itself as a composable function type in a way that no longer fits. The screen should build and keep routing every user action to the right view model handler: answering questions, changing event or exhibitor, editing tags, and retrying after an error.

QualificationContent extends the composable function type @Composable () -> Unit and overrides invoke. Its Loaded branch passes view model method references such as onMultiSelectChecked, onSingleSelectChecked, onTextFieldChange, onChangeExhibitor, onChangeEvent, onTagSubmitted and onTagRemoved, and the error branch passes retry. The view model API has probably been reshaped. Selection toggling now goes through onOptionToggled, text through onTextAnswerChanged, the pickers through onExhibitorPickerClicked and onEventPickerClicked, tags through onTagAdded, and reload through reloadForm. The ScoreTagsNotesComponentCallbacks parameter for removal also appears to be onTagPressed now. The sibling classes TopAppBarContent and LoadedStateQualificationContent are dropping their function-type supertypes in the same way, so I drop it here too and keep invoke as a plain @Composable member.

Multi-select maps straight to viewModel::onOptionToggled. There is no dedicated single-select handler, so I wrap it in a lambda that calls onOptionToggled(questionId, optionId, true). The main edge case is whether onOptionToggled with true gives single-select questions exclusive behaviour, clearing any previous choice. That needs a check in the view model. If it just adds to the set, single-select questions could end up with several answers. Tag removal now goes through the onTagPressed slot into onTagRemoved, which I should confirm really removes the tag.

Callers that registered QualificationContent as a function type must now call invoke explicitly. The activity's registration comment about a plain () type probably needs a look. A test should pin down these behaviours:
- selecting a single-select option leaves only that option chosen;
- multi-select toggles pass the selected flag through;
- a tag press removes the tag;
- the error state's retry triggers reloadForm.